The splash activity keeps the URI that launched it in a field named `data1`. The name says nothing about what the field holds, which makes the deep-link handling harder to read and maintain. The field should have a descriptive name, and behaviour should stay exactly as it is.

In `onCreate`, the activity stores `getIntent().getData()` in the package-private field `data1`. If that value is non-null, it turns it into `deeplinkingurl`, splits the string on "/", and takes the second-to-last segment to decide things such as whether this is a "verify_email" link. The field only ever holds the incoming deep-link URI. Its numbered, generic name hides that, and it sits oddly beside the descriptive siblings `deeplinkingurl` and `deepLinkCheckEventOrVenueOrProfile`. I am renaming it to `deepLinkUri` to match those neighbours.

This is a pure rename, so the null check, the split, and the indexing all stay as they are. Because the field has no access modifier, other classes in the same package could reference `data1`. I probably need a project-wide search before relying on the build alone. No behaviour changes, so no new test is needed beyond confirming that the deep-link flow still compiles and routes the same way.